The generated serializer for MadvHeroVideoBannerLogo, like its sibling serializers, builds its child serializers and type-parameter serializers through project-local helpers: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and a lowercase StringSerializer.instance. Its nullable width and height fields should be wrapped by the standard kotlinx.serialization nullable wrapper, and the empty type-parameter array should come from the library. The output then matches what the serialization plugin normally produces and no longer depends on app utility classes.

Right now childSerializers in MadvHeroVideoBannerLogoSerializer takes IntSerializer.INSTANCE and passes it twice through ComposeUtils2.unwrapSerializer for width and height. It returns those two alongside StringSerializer.instance for the image slot. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. Judging by how it is used on the optional width and height elements, it is probably the nullable wrapper. The cleanest fix is to call the library directly: BuiltinSerializersKt.getNullable for the two Int slots, StringSerializer.INSTANCE for the string, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. Keeping a local alias would leave the coupling to the utility classes in place.

The array order matters. Slot 0 must stay the image string, then width and height, so it matches the descriptor and the encode/decode indices. I need imports for StringSerializer, IntSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The same substitution applies to the other generated serializers, such as AggregateTitleItemSerializer, RetailMenuDoorToDoorProductSerializer and UserAddressRequestV2Serializer, so they stay consistent. Whether ComposeUtils2 and EatsComposeUtils still have other callers needs a look before anyone removes them. A test should round-trip a logo with null and non-null width and height. It should also check that childSerializers returns three entries, with the last two reporting a nullable descriptor, and that typeParametersSerializers is empty.